Two test classes each keep their own private copy of the same helper. One is the account-settings test, which draws a gesture password inside the gesture dialog. The other is the gesture view test. Both simulate touches across the 3×3 grid of gesture points, numbered 1–9 row by row from the top left. When the grid geometry or the touch handling changes, the two copies have to be fixed separately. I want one shared way for any test to draw a gesture on a gesture content view.

Right now `AccountJobsTest.draw` and `GestureContentViewTest.draw` hold nearly identical loops. Each takes the first child of the gesture content view, which is the line layer that receives touches. Each treats the screen width from `ScreenUtils.getScreenWidth` split into three as the block size. For every number it computes the centre of its cell, sends ACTION_DOWN for the first point and ACTION_MOVE for the rest, and then sends ACTION_UP at the last point. The only real differences are in how each test finds the content view and which context it uses for the screen width. The dialog test walks in from `R.id.fl_gesture_container`, and the view test already holds the view and uses `activity`.

I'll put a static `drawGesture(View gestureContent, int... nums)` on `TestBackend`, which already holds shared touch helpers such as the tap dispatcher. It takes the content view itself and reads the context from that view, so neither caller needs to supply an activity or dialog context. That should give the same width as before, but it's worth a look. The parameter is a plain `View` cast to `ViewGroup`, so the dialog test can pass `getChildAt(0)` of the container without casting it to `GestureContentView`. `TestBackend` needs the `ViewGroup` and `ScreenUtils` imports, and the two test classes drop their now-unused `MotionEvent` and `ScreenUtils` imports. If `nums` is empty, only an ACTION_UP at (0,0) is sent, the same as before. The existing assertions in `drawnCodeIsVerifiedAgainstThePassword` and the account gesture tests should keep passing unchanged. That is what confirms the move.